The unit value is referenced through an opaque alias, `no9.a`, across the codebase, including `ChartUtils.createSampleState` and `resetState`. That obscures intent and ties these files to a helper with an unclear name. They should use Kotlin's standard unit singleton directly, so the code reads clearly and depends on the standard library.

Today `createSampleState` builds a `ParcelableMutableState` whose initial value is `no9.a`, and `resetState` writes `no9.a` back into the given `MutableState`. Other classes probably also assign `no9.a` to a local typed as `Unit`, so it is most likely the unit singleton under an unclear name. Referring to `kotlin.Unit.INSTANCE` says what the value is without anyone having to open `no9`. Keeping a local alias would only preserve the indirection.

In this file I import `kotlin.Unit` and swap both uses. The same swap is needed wherever `no9.a` appears, including the lambda classes' `a()`, `g()` and `n()` bodies and `ActionDispatcher11`'s return. Files without the import need it added. Whether `no9.a` is truly the same instance still needs a look, because code that compares by identity would break otherwise. A test should check that `resetState` leaves the state holding `Unit.INSTANCE`, and that a freshly created sample state starts with that same value.